In My Reservations, opening a booked class that has seats shows a badly sized seat grid. The seats do not come out at a place's normal size, so it is hard to tell the taken seats, the user's own seat and the free ones apart. The grid should be laid out and sized the same way as in the place selector, with each seat drawn at full place size.

Right now `BookingDetailViewHolder` only sets `gridView.numColumns` from `seatByRow`. It never sets the grid's width or `columnWidth`. `PlaceSelectorViewHolder.setGridColumns` does that sizing: 2× the place dimension per column below three columns, 1.75× from three up, and each column one place dimension wide. But it is an instance method, so only code holding a holder can call it. I'd rather not copy that arithmetic into the booking detail holder. Moving it into the companion object makes it callable from anywhere. The `holder.setGridColumns` calls in `ReservationListAdapter` then become `PlaceSelectorViewHolder.setGridColumns`, and the booking detail binding calls it too. The function still edits the existing layout params in place without asking for a relayout. I expect that to be fine because it runs before the adapter is set, but it deserves a look.

The seats themselves have a second cause. `PlaceView` inflates its layout with a null parent, so the root's layout params, and with them its `size_place_selector` size, are dropped. Inflating against the `PlaceView` with attach false keeps them.

A test should book a seated class such as Ciclo, with the user holding one seat. It should open the reservation, wait for all seats to appear, and check that each seat is at least a place's size. It should also check that a taken seat uses the disabled colour, the user's seat is a filled disc in its own colour, a free seat is a ring, and each seat's number is drawn.